The mod detail screen misbehaves in three ways. On devices set to a comma-decimal locale such as German, the download progress handler breaks as soon as the percentage has a fractional part, for example 1 of 3. When the ad fails to load, its callback also starts a download, so the install can be kicked off outside the normal flow. A repeat attempt that fails to download should still end with the error toast and a hidden bar. The Facebook ad is never released when the screen is destroyed.

The progress handler divides current by total, formats the percentage with a DecimalFormat built from the pattern "#.#", and then parses the string back with Float.valueOf. That format follows the default locale. Under de-DE, 1 of 3 becomes "33,3", and Float.valueOf cannot parse it, so the handler throws. Dropping the parse would mean reworking how the text and the bar value are built. The smaller fix is to give the format Locale.US symbols, so the string is always dot-separated and parses. A test under the de-rDE qualifier should post a 1-of-3 ProgressUpdate and expect "33.3%".

In the ad listener, onAdFailedToLoad calls installer.downloadPacks and shows the progress bar, the same work the close callback a() does. A failed load is probably not the moment to begin a download. The direct path and the close callback already cover starting it, and this extra trigger can likely race or duplicate them. So I empty onAdFailedToLoad and leave a() as the only acting callback. The comment that names a() and a(int) as acting has to be corrected to match. The failure test should loop over two attempts. The second runs after the host stops, so the download fails. Each attempt must end in the error toast with the progress bar GONE.

onDestroy already unregisters from GlobalBus. I also call facebookAd.destroy() there so the ad's resources go with the activity. I still need to check that facebookAd is always set by then.